Concurrent requests that hit the same action can see each other's data. Struts creates one instance of each action and shares it across all requests, but our base action keeps the current user's preferences and the per-request action identifier properties as ordinary fields. Under load, one user's request can end up formatting values with another user's preferences or resolving action IDs from another request. The action identifier map is also never emptied, so entries from earlier requests linger. Each request should work only with its own user's preferences and its own action identifier properties.

NorvoraAction holds userPreferences as a plain field with a protected getter and setter. It also holds rawActionIdProperties as a final HashMap that addActIdProp fills, getActIDProp exposes, and the action-ID lookup reads by instance name. Because Struts reuses one action object, every thread writes and reads the same fields. A HashMap written from several threads is not even consistent, and since the map is never cleared it keeps stale bean-to-property entries from earlier requests. In execute, the preferences are fetched from the session through UserPreferencesFactory, but that code never stores them. I need to check where subclasses set them today.

I could synchronize execute, but that would serialize every request through each action. I could also pass a per-request context into subExecute and the helpers, but that changes signatures across every subclass. Wrapping both fields in ThreadLocals keeps the protected API the same: getUserPreferences, setUserPreferences, addActIdProp and getActIDProp keep their signatures and only change what backs them. execute will call setUserPreferences with the session's preferences and then remove the map, so withInitial gives a fresh HashMap on first use.

Container threads are pooled, so resetting at the start of execute is what keeps the previous request on that thread from leaking through. The preferences are overwritten for the same reason. One thing to check is whether any subclass calls addActIdProp outside of a request, for example in a constructor. Such entries would go into the constructing thread's map and be dropped, so those calls must move into subExecute. A test should run the same action instance on two threads with different session preferences and assert that each thread sees its own. It should also assert that a second request on the same thread does not see the first request's action identifier properties.